The dialog helper class sets several colors as bare integer literals. Some are plain zeros passed for web view and window backgrounds. Others are hex values for white text. A reader has to know that 0 means fully transparent and that 0xFFFFFFFF is opaque white, and one call site even carries a comment just to explain the zero. I want these colors expressed by name, so the intent is obvious at each call site and the code reads the same way everywhere. Nothing should look or behave differently on screen. This is a readability cleanup only.

Right now the class has two kinds of color literals. The help dialog's WebView gets setBackgroundColor(0). Four dialogs wrap a ColorDrawable(0) as their window background: the message dialog built from a left or right layout, the rate dialog, the settings dialog and the new-comment dialog. Three TextViews call setTextColor(0xFFFFFFFF): the rate label, the message text view and the language chooser heading. All of these work. The trouble is that the values explain nothing. A zero could be read as "no color set" or "default", and the message dialog needs a comment that literally says color 0 is fully transparent.

The framework already names both values. Color.TRANSPARENT is the ARGB int 0, and Color.WHITE is 0xFFFFFFFF. Swapping them in gives the same bits, so rendering cannot change. That is the key property: this is purely a rename at the call sites. The only other thing needed is an import of android.graphics.Color. The file already imports ColorDrawable and Typeface from android.graphics, so it is just one more line next to them.

I could instead define private constants in the class, or move the colors into a colors resource. Local constants would duplicate what the platform already provides. Resources would mean getColor lookups that need a context, plus a new XML entry, for values that never vary by theme. That adds churn for no gain. The platform constants are the smallest change that makes the code clear.

The comment above the message dialog's window background talks about "color 0". With the named constant it should say instead that the window is transparent, so only the layout's own background shows. The WebView comment already says the background is transparent, and it reads even better once the code says TRANSPARENT. I leave the ColorDrawable type alone, and I also leave the FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN window flags as they are. I also leave the AlphaAnimation(0, 1) arguments unchanged, because those zeros are alpha floats, not colors. They are the one place where a careless search-and-replace of "0" would be wrong.

In nearby files I am doing the same kind of tidy-up. In StartCard I am dropping the fully qualified android.content.Intent and ActivityNotFoundException names in favor of the simple names. That probably relies on those imports being present there, which I should confirm. In AdapterStart I am joining a statement whose semicolon sits on its own line. None of this interacts with the color change.

No behavior changes, so a test only needs to confirm that. The essential check is a build, since a missing Color import would show up there. Beyond that, opening each affected dialog should show the same transparent window around the custom layout and the same white bold text. A unit-level assertion could check that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, but that only restates the platform contract. A quick manual look at the help, rate, settings, language and comment dialogs is the more useful check.